Many test classes each build a mock request by hand, put elsAccount, elsSubAccount and sometimes a username into its session, then set ContextFilter.context themselves. That repetition drifts from class to class. The tests need one shared way to log in a test user. NoticeSession in the notice tests should use it too.

NoticeSession.login currently creates a MockHttpServletRequest and sets four session attributes on it: elsAccount, elsSubAccount, username "tester" and fullName "Notice Test Co.". It then stores the request in ContextFilter.context, which is what the services read. The same block appears with small variations in the supplier, file centre, platform data, organization, workflow, register code and chat test classes. So the fix is a single login helper in com.selbelor.TestHelper. It takes the account, the sub-account and optionally a username, sets the thread's context, and returns the request. Each caller then adds only its own extra attributes, such as fullName here, on the session of the returned request.

I prefer having it return the request over adding more parameters for fullName or companyShortName. Those extras differ by suite, and PlatformDataTest already hands the request back to its callers. With this change the notice file no longer needs the mock or ContextFilter imports. To check it, a notice test should still see elsAccount, elsSubAccount, username "tester" and fullName in the session that ContextFilter.context holds.